Logging is split across several variants of Logger2, imported from different packages and called in different styles (a static object, `instance`, `appLogger`, `setTag` versus `tag`). It should go through a single `logging.Logger` everywhere, so the call sites read the same way and the old logger can go away.

In StopRecordAction, the recording-stop flow imports `app.logging.Logger2`. It calls `Logger2.error(it)` when tearing down the recorder fails. Then it sets the tag with `Logger2.tag("LMS")` and logs the "RECORDING stopRecord:" line with the current file name. Other call sites reach the same idea through `Logger2.instance` or `Logger2.appLogger`, with `setTag`, `info` and `logError`. The cause is the duplicated logger API, not any fault in this action.

This file already uses the object-style call form, so I only need to switch the import to `logging.Logger` and rename the three calls to `Logger.error`, `Logger.tag` and `Logger.log`. The message text, the "LMS" tag and the control flow stay exactly as they are. I probably need to check that `Logger.error` accepts a Throwable, since the other call sites pass both Throwables and strings. The rest of the migration happens in the other files. A test needs little beyond confirming the project compiles with no remaining `Logger2` references.